The email click listener still depends on helpers that the rest of the task-center code has stopped using. These are a project-local binding type, a custom coroutine launcher and a toast helper. `BaseBindingActivity` is also referenced without its type argument. The result is that this listener no longer lines up with its neighbours and probably does not compile against them. It should build against the same standard binding, lifecycle-scope launching and UI helpers as the surrounding screens, and its click behaviour should stay the same.

Right now the listener holds a `LayoutBinding` from `app.binding` and an owner typed as raw `BaseBindingActivity?`. For kind 1 it starts `DeepLinkRetryCoroutine(flag, null, 11)` through `CoroutineLauncher.launch(owner.lifecycleScope, block = ...)`. `TaskCenterActivity` is already moving its `DeepLinkRetryCoroutine` launch to a plain `lifecycleScope.launch(block = ...)` and to `base.ui.launchRequest`, so this listener is the odd one out. `BaseBindingActivity` is generic over its binding, so the bare type needs a star projection, `BaseBindingActivity<*>?`, in both the property and the constructor. I'll alias `androidx.viewbinding.ViewBinding` as `LayoutBinding` so the field type and the casts to `SwitchableLayoutBinding` keep their names and only the import changes. The toast helper moves to `app.ui.showToast`.

I'll call `owner.lifecycleScope.launch` directly instead of keeping a wrapper, which matches the activity. The null-owner branch must keep its current behaviour. When there is no owner, `flag` still toggles and the image resource still swaps between 2131755061 and 2131755064, but no coroutine starts. A test should pin this down: with a non-null owner, exactly one launch happens on that owner's lifecycle scope; with a null owner, the state and image change and nothing launches. Other callers of these constructors still need a look, since they must pass a properly typed activity.